The highlight request entry point and its success notifier accept any HighlightListener, but they only work when the object is a HighlightRequest. Anything else fails at runtime with a cast exception, and the method comment has to warn callers about this. I want the signatures to state exactly what the callback must be, so a wrong argument is rejected when the code is compiled rather than when it runs. The error codes, messages, duration check and success reporting must behave exactly as they do now.

Today requestHighlight and notifyHighlightSuccess take a HighlightListener. Apart from building the CallbackDispatcher, every use of that parameter casts it to HighlightRequest. requestHighlight does this to call onError with 20105 for an empty path, 20101 when analyzer is null, and 20105 when videoDuration is not -1 and highTime is greater than it. notifyHighlightSuccess does it to read processCallback and startTime. The declared type says nothing about these needs, so callers can pass an object that compiles fine and then throws. The javadoc's first sentence exists only to warn about that.

The fix is to declare the parameter as the type that really carries onError, processCallback and startTime. I'm using VideoSelectionTask, which exposes those members, and dropping every cast. I could keep HighlightListener and add instanceof checks, but that still fails only at runtime, and it needs another error path that doesn't fit the existing codes. Declaring HighlightRequest directly would also work. Using the task type keeps the engine tied to what it needs rather than to one request class, and HighlightRequest should probably become a subtype of it. I still need to confirm how those classes relate.

Behaviour must not change. The same codes and messages come out in the same order. The -1 duration still skips the length check. A highTime equal to the duration is still accepted, because the check is strictly greater-than. processCallback being null still skips onSuccess, but both AnalyticsReporter and LatencyReporter still report, using startTime. The comment drops its warning about casts and keeps the error-code description.

Other code has to follow. CallbackDispatcher is built from this callback, so its constructor probably needs to accept the new type, and anything in it that calls notifyHighlightSuccess must pass that type too. Every caller of requestHighlight needs checking to make sure it hands over a task object and not a bare listener. Tests should pin down each error code for each failure case. They should cover the -1 duration path and the equal-duration boundary. They should also check that success reporting happens, with a cost measured from startTime, both with and without a processCallback.